The status updater on the video play screen no longer matches the activity it drives. It calls sound, control and playback helpers as static accessors and uses older field, view and toast method names. The video surface's visibility follows the pending-stop flag rather than whether playback has really started. The landscape touch-disable check is true for every status, including PLAYING and WAITING. The status updates need to work against the activity's current members, show the video surface only once playback has begun, and keep the existing retry, toast and notice behaviour.

Right now VideoStatusRunnable does its work through calls like VideoPlayActivity.updateSoundPlayer(activity, false), VideoPlayActivity.refreshControls(activity) and VideoPlayActivity.stopPlayback(activity). But stopPlayback in the activity is a private instance method. The runnable also uses names such as retryCount, retryTipView, retryButton, refreshStatusViews, refreshToolbar and toast.show. The other task runnables are moving to toast.showText, and the activity exposes refreshControls and refreshButtonStates as instance methods. So the runnable should call everything on this.activity directly. stopPlayback becomes final (package-visible) so the runnable can reach it. The retry fields become retryCounter, retryVideoLayout and retryLayout. ToastUtils.showToast becomes showToastWithDuration. Whether every one of those names exists on the activity and ToastUtils with the signatures I expect still needs a look.

There are two real behaviour faults besides the renames. First, the landscape check reads status != PLAYING || status != WAITING. No status can equal both, so this is always true. Every playing, landscape run resets the video view, even for PLAYING and WAITING. It has to be &&, so the view only loses touch for the other statuses. I'm also replacing resetState and refreshState with disableTouch and enableTouch, which say what the calls are for. One thing still needs checking: later in the same run, a playing, landscape activity with a non-null videoView gets enableTouch. How that interacts with the earlier disable call, and the missing null check on videoView in the first block, both need a look.

Second, the video view's visibility is keyed on pendingStop, which is about stopping, not about frames arriving. The activity already has a playbackStarted flag, and stopPlayback clears it. If the PLAYING case sets it to true, the view turns visible when playback actually starts. It goes back to hidden once stopPlayback runs, for example on the fourth consecutive RETRY, where retryCounter climbs past 3. I prefer setting the flag here over some other hook because this runnable is where the UI status is applied. PLAYING is also where retryCounter resets to 0, so both sides of the lifecycle sit in one place.

The after-switch refresh of status views and toolbar becomes refreshControls plus refreshButtonStates. Those already run in several cases, so calling them once more after every status is consistent. Other behaviour should stay as it is. NONE still falls through into LOADING. retryShown still picks between the small tip layout and the full error layout with its retry control. uiStatus is still stored after the switch. The mobile-network notice still shows for 5000 ms on every run. An empty deviceStatus still leaves the error text alone. The toast is still held back while resultPending is set.

Beyond this file, the QualityUpdateTask, PlaybackStateTask and PlayerCmdTask runnables all need the same toast.showText rename. AppContext.setVisibility becomes setViewsVisibility wherever it's used. The talk button listener moves to the iconView, imageView and textView fields of the abstract state button.

A test should drive the runnable with each status and check several things. PLAYING sets playbackStarted and makes videoView visible. Four RETRYs in a row call stopPlayback and hide the view again. A PLAYING in between resets the counter. In landscape while playing, WAITING and PLAYING do not trigger disableTouch, but NONE, LOADING and RETRY do. A non-empty toastString is suppressed while resultPending is true.